In NewFragment, the private helper that writes the selected category's name into the allClassfy text view is called setCartTxt. It has nothing to do with a cart, so the name misleads anyone reading the category-selection code. Rename it so that it clearly refers to the category label. Behaviour stays exactly the same.

The helper finds the allClassfy TextView and sets its text to the string it is given. Every caller passes a category name from mCateData. The callers are the category list's click handler, which also calls mCateAdapter.setSelectPosition, and two places that restore the selected category by index when mCateData is not empty. The name setCartTxt looks like a slip for "cate", the prefix used throughout the file in cateID, mCateData, mCateAdapter and cateView. Renaming it to setCateTxt matches those names and makes the intent obvious.

This is a pure rename of a private method, so only the declaration and its three call sites in this class need updating. Nothing outside the class can reference it. I am leaving the local variable cartTxt and the allClassfy id alone to keep the change minimal, though the local could be tidied later. No behaviour changes, so there is no new test. Compiling is enough to confirm every call site was updated.